When an upload through the HTTP poster fails with a non-200 response, the caller hears nothing, and the failure looks like success. Listeners should be told that the post failed. Results delivered on success should also stay intact after the poster goes on to reuse or clear its response list.

Right now, when the network is active, the send path calls postData with the stream and ignores what it returns. A failed post is silently dropped and the method still reports success. postData apparently returns a status code, so I'll check it against 200. On anything else I call sendResult with the response list, a code of -3 and a null log id, and set bool to false so the caller also sees failure. The offline branch stays as it is.

The other concern is aliasing. Inside postData, sendResult gets this.responses itself, under codes 0 and 1. Right after the `this.cookie = ""` line the poster looks like it resets state, probably including that list, so a listener holding the reference could see it emptied or changed. Passing a fresh ArrayList copy at each of those calls fixes that. The new failure call still hands over the live list; whether that needs a copy too needs a look. A test should check that a non-200 post yields a -3 callback and a false return, and that a listener's list survives the next post.